The view tests drive the right-click menu only for items that act at once. Two user-facing paths have no test. The first is "View Parameters..." in the view's right-click menu, which opens a modal dialog where the user sets rotation, zoom percent and the centre X and Y in the user coordinate system. The second is the "Display..." preference for units, which should decide what the numeric entry fields of a drawing tool take. I want tests that confirm the dialog really changes the view and that a length typed after picking inches comes out at 72 units per inch.

The existing rightClick helper does everything in one AppFixture.onEdt call. It dispatches a button-3 press at the middle of the view, searches the popup for the item with the given text, hides the menu, asserts the item was found and then calls doClick on it. That works for items that act at once. "View Parameters..." opens a modal dialog, though, and clicking it inside the EDT block would block there before the test could drive the dialog. I want to use ASupport.run, which takes the triggering action, a check for the window that appears and a closing action such as ASupport.press("OK"). For that I need the item itself, not the click.

So I split the helper. rightClickItem keeps the press-and-search code, closes the menu and returns the found item. rightClick calls it and then performs doClick on the EDT the way it did before, so its present callers keep working. This seems better than copying the popup search into the new test, and better than giving rightClick a flag. The new test clicks the returned item through ASupport.run with doClick(0), so no press delay is added.

In the dialog I check the title "View Parameters" so the callback doesn't act on some other window. I take the JTextFields in order as rotation, zoom %, centre X and centre Y, set 90, 200, 50 and 40, and call postActionEvent on each so the value is committed even without a focus change. Then I expect a zoom of 2 and a rotation of π/2. I compare the absolute value because the sign convention isn't what this test is about. I read the centre through getCoordinateSystem().toUCS on the EDT and compare it with fromPrefUnits(50) and fromPrefUnits(40), so the test doesn't depend on whatever units are set. Before that I activate the line tool, probably so the view is in a normal drawing state; I still need to check whether that is required.

For the units test I open "Display..." from the menu bar, wait for "Display Preferences" with its JComboBox, select "inch" and press OK. Then a ToolDriver draws a line: a click at (20, 60), Angle 0, Length 2. The new LineShape must be 2 × 72 long. That pins down that the typed length is read in the chosen display unit and not in raw drawing units. A stale units preference could leak into later tests, so the test order should get a look.